When a merchant picks a picture for a goods item in the goods detail screen and confirms, the picture never reaches the server. The screen only remembers the local content address of the chosen file, and that local address is what gets saved as the goods' image. Other devices and the customer app cannot load it, so the goods shows no picture. Picking an image should upload it, and the saved goods should refer to the uploaded image. Saving a goods item without picking a new image should keep working as it does now.

Right now the activity's result handler for the image request writes `data.getData().toString()` straight into `imageUrl` on GoodsDetailViewModel. When saving, the view model copies `imageUrl.get()` into `mGoods.imageUrl` and calls `mRepo.saveGoods`. The stored value is therefore a local file or content address, which only makes sense on the phone that picked it. That is the cause: nothing ever uploads the file.

I want the view model to hold the picked Uri separately from the display field. A setter stores it and also puts its string into `imageUrl` so the preview still shows. On save, if no new image is pending, I save as before. Since `mGoods.imageUrl` is no longer overwritten from the observable, an existing key on an edited goods should survive untouched, though that assumes the key loaded into `mGoods` earlier, which I should check. If an image is pending, I chain `BusinessRepo.get().uploadImage(mImage, mContext)` into `saveGoods` using flatMap. That upload call probably already exists for the shop logo. A failed upload response is passed on as-is so the usual request handling shows its error. On success I take `response.fileUrl.key`, clear `mImage` so a retry does not upload twice, and then save. I prefer this to uploading at pick time because a merchant may pick several times or cancel, and uploading only at confirm avoids orphaned files.

The upload call may throw while it builds the request, for example when the Uri cannot be read. I catch that and toast "选择了无效的图片" instead of crashing. The activity only needs to call the new setter.

The test should open a new goods item, tap the image control, and return a real cached file as the result. Then it confirms the add and checks the toast "添加成功". It should also assert that the fake backend's stored `imageUrl` resolves to exactly the uploaded bytes. That proves the key was saved, not the local Uri. The fake backend probably needs an `imageOf` lookup.